The two static soft-key label fields in GameMIDlet are misleadingly named musicPlayer and effectPlayer, even though they hold the SoftKeyLabel shown over the left and right soft keys. This makes the code hard to read and suggests sound playback where there is none. They should be renamed to describe the left and right soft keys. The tests that read these fields by name need to follow.

Right now GameMIDlet keeps two static SoftKeyLabel fields, musicPlayer and effectPlayer. The setup code builds them with slots 0 and 2 and registers them with display.setSoftKey at those indices. The channel switch routes case 0x00 to musicPlayer.show and case 0x02 to effectPlayer.show, passing track, delay and repeat. Nothing about these objects plays audio. They are labels over the left and right soft keys. The names probably come from nearby sound code, with soundId sitting right above them, and they mislead anyone reading the show calls. Renaming them to leftSoftKey and rightSoftKey makes slot 0 and slot 2 read as what they are.

The change is a pure rename. The types, the slot bytes, the null checks and the switch cases stay exactly as they are. I'm not renaming the show parameters such as track, which also sound audio-like, to keep this narrow. Because the fields are private, the only outside dependency is reflection. MenusTest reads them by string through Phone.get("core.GameMIDlet", slot), so its caption doc comment and its assertCaptions calls must switch to the new names. Otherwise the lookups fail at runtime rather than at compile time. Any other reflective lookup of these names elsewhere still needs a search. The existing caption assertions then confirm that the left and right labels still resolve and show the expected text.